The live icon views (clock, calendar, clock dial, acceleration plugin) check for the desktop container with a bare literal -100. That is hard to read and can drift from the launcher's own definition. The desktop checks should use the launcher's named desktop constant so the intent is clear and stays in sync.

In ClockBubbleTextView, the icon-scaling path checks `info.container == -100 || info.container == -101`. If the icon sits in either container and is taller or wider than mIconHeight/mIconWidth, it sets scale. The -100 stands for the desktop. The same literal shows up in LiveBubbleTextView.updateWorkspaceAttributes, CalendarBubbleTextView, ClockDailBubbleView and PluginView, where it is the argument to updateWorkspaceAttributes. The reader has to know the magic number, and nothing ties it to the launcher's own definition. I'll swap each desktop literal for LauncherSettings.Favorites.CONTAINER_DESKTOP and import LauncherSettings wherever it is needed.

I leave -101 as it is. This pass is only about the desktop value, and I'd rather not assume which hotseat constant is correct without checking. Behaviour must not change. That holds only if CONTAINER_DESKTOP really equals -100, so I need to confirm it. The value is a long, and `info.container` compares against it without trouble. Since nothing new is tested, a test should just confirm that a desktop 1×1 oversized icon still scales and that other containers are left alone.